When the system destroys and re-creates the resource hall screen, for example on a configuration change, pulling to refresh the newest-resources list stops loading anything. After re-creation the list should refresh exactly as it does on first launch.

FragementResourceCatalog only gets mActivity from its two-argument constructor. It needs that host for the data service and for starting the catalog screen. When the framework re-creates the fragment after the activity is recreated, it probably builds it without that argument, so mActivity stays null. A refresh then likely fails quietly and the list never fills. I could add a no-argument constructor with a Bundle, but the fragment already runs inside its host. So in onCreateView I set mActivity from getActivity(), which covers both a fresh creation and a re-creation. I also update the class comment to say this.

The test builds ResourceActivity and waits for courseViewPager to get an adapter. Then it calls controller.recreate() and waits for the adapter again on the new instance. It calls autoRefreshSelf on courseRecentListView and expects seven lectureTitle rows. The count depends on the test data, and I still need to check that the other hall fragments survive re-creation too.